The check-in screen test stops once today's check-in is recorded. It never opens a calendar day, so a regression in the day-detail view (today's rings with no archive yet) goes unnoticed. The test should tap today's cell, confirm the detail shows, and capture a screenshot.

Right now CheckInScreenTest checks two things. Today's date lands in daily_checkins, and the screen shows "Emergency unlocks held: 1". Nothing opens the day's detail. That view draws the activity rings through ComposeMisc.BadgeSummary, which calls ListRowsUi.badgeSummary with no restart group of its own. I am giving BadgeSummary a startRestartGroup/endRestartGroup pair and having its scope update through ContentLambda, which calls a new render entry. I want a test that actually composes this path after a tap, because until now only an initial composition has drawn it.

I'll reuse the existing helpers. I click the cell whose text is today.dayOfMonth, wait until "No record for this day" appears, and check for the "month/day" title and "Close". The screenshot must be non-empty. On a fresh database today has no archive, so the empty-record text is the right anchor. One risk: the day number's text could also match another cell or label, so the click target probably needs a look.